Our CompositionLocals and a few other top-level UI values are named in lowerCamelCase: localAccountManager, localNavigator, defaultFieldPaddings, and navigation actions like updateToolbox. That breaks the Compose convention, where CompositionLocals read LocalUriHandler and LocalApplicationWindow and constant-like values are PascalCase. Today our own locals sit next to the framework ones in the same composable but look different, so readers can't tell at a glance which values are ambient. Rename these declarations to the standard PascalCase style across the UI code, with no change in behaviour, so the codebase reads consistently.

In InternalSection, every ambient dependency is read through a lowerCamelCase CompositionLocal. The account comes from localAccountManager.current.jba.activeAccount, and the application, settings, statistics, snackbar managers and the navigator come from the matching localX.current calls. The Field padding math reads defaultFieldPaddings to compute start, top, end and bottom padding. Other composables such as MainHeaderBar and MainMenu mix these names with LocalUriHandler.current from Compose. MainMenu even imports the crystal LocalApplicationWindow under an alias, localApplicationWindow, probably so it would match the lowercase house style.

Nothing is broken at runtime. The cost is readability and consistency with Compose guidelines, which call for a Local prefix on CompositionLocals and PascalCase on top-level constant-like values. The navigation objects checkForUpdates, navigateToSettings, quitApp and updateToolbox are used like hotkey or action descriptors, as in the MenuItemWithHotkey call in MainMenu, so they fall under the same rule. The renamed forms are CheckForUpdates, NavigateToSettings, QuitApp and UpdateToolbox.

I could add PascalCase aliases and deprecate the old names, but that leaves two spellings in circulation for no gain. These are internal UI declarations, not a published API, so I'll rename the declarations themselves in com.jetbrains.toolbox.ui, ui.navigation and ui.components.form and update every import and use site in one go. The compiler will flag any reference I miss, which makes a single sweep safe. I'll leave the localApplicationWindow alias in MainMenu as it is for now. Whether to drop it is a separate, cosmetic question.

In this file the edit is mechanical. Swap the six Local imports and the DefaultFieldPaddings import, then update the .current reads and the six padding calls across the two Field blocks. The first block pins LayoutDirection.Ltr and overrides the bottom with 1.unit. The second uses the ambient layoutDirection and fixes the top at 13.dp. Both stay as they are, and only the receiver name changes. The isJBInternal check on @jetbrains.com emails, the collected settings state and the rememberCoroutineScope use are untouched.

Beyond this file, the definitions of the locals and DefaultFieldPaddings need renaming at their declaration sites. So do MainHeaderBar, MainMenu, MainMenuOld and any other consumer, including CompositionLocalProvider calls that pass `provides` values. Those provider sites most likely live near the app root and need a look. I also need to check tests and previews that provide fakes through these locals, and any string- or reflection-based references, though I expect none.

This should change no behaviour, so the test is that the whole project compiles and the existing UI tests pass without edits to their assertions. If any test wires up fakes through CompositionLocalProvider, it should still resolve the right manager after the rename. That confirms every provider and consumer agree on the same renamed local, rather than a stale name surviving as a separately defined duplicate.